The village scene does not match the naming that the rest of the UI code is moving to. Its per-frame drawing override has a name that does not say it draws, and other scenes use different names again. The menu bar and cache panel classes are being renamed to names that say what they are. The player-level lookup is being shortened to a single accessor name. Until this scene follows, it will not compile against the updated classes, and readers must keep track of several names for one idea. Behaviour should not change.

Today this scene extends Scene and overrides a method called measure. That method takes a Canvas2, and its own comment says the layout is re-anchored to the view's top-left and resized on every pass before measureScene measures the children. Other scenes do the same job under other names: MapScene uses render, GemComposeWindow uses paint, FormationScreen uses onDraw. All of those are now becoming draw. The @Override here will only hold if this scene follows, so I rename it to draw. The body stays as it is. I leave the comment's "measure" wording alone, since measureScene is still what it calls, but it probably deserves a second look so nobody reads it as the old method name.

When the village layer is rebuilt, it clears villageLayer.content, creates the menu bar, attaches it, and gives it an ActionCallback configured with this scene and 5. The menu bar class is now MenuPanel, so the constructor and the cast before assigning listener both change. The cache entry is added only when game.composeState.cacheCount > 0, and it now builds a StorePanel. I keep the guard and the order in which the children are attached, because the rebuild depends on that order and on clearing first. I considered leaving the declared type as View2 with only the cast updated, and that is what I do. Widening the variable type to the panel class would be tidier, but it is not needed for this.

The two mentor checks call getPlayerLevel on the game state, and that accessor is now getLevel. This matches the other village scene, where this.game.getPlayerLevel() becomes getLevel(). I only rename the call. The mentor offer still requires a different uid, no pending entry from findPending(true), and the player's level at or above mentorLevel. Then the target's level must fall in the inclusive range from minApprenticeLevel to maxApprenticeLevel, and countApprentices() must be below 3. The apprentice offer still needs the player below mentorLevel and the target at or above it. Between the two, only one offer can appear for a given pair.

The imports change too: CachePanel and FlowerPanel are replaced by StorePanel and MenuPanel. The other files cover the base draw hook, the new getLevel, the renamed panel classes and field renames such as mapGrid to mapBoard. Any remaining caller of getPlayerLevel or the old panel names elsewhere still needs a search.

Tests should pin down that nothing changes in behaviour. A rebuild yields exactly one menu bar, with its listener set. The cache panel appears only when cacheCount is positive. The mentor offer boundaries from the comments still hold: with a 10 to 29 range, levels 10 and 29 qualify and 30 does not, and two apprentices still allow an offer. At mentorLevel 30, a player at 29 gets the apprentice offer and a player at 30 gets the mentor offer.